When a customer presses back on the driver search screen while an offer is pending, the search keeps going: after the 30-second offer runs out, the next nearest driver is still asked, even though the customer has left. The screen's socket listeners also stay on the shared app socket after it is destroyed, so a closed screen keeps reacting to order status, route, arrival and nearby-vehicle events. Separately, a driver position that arrives with an empty vehicle icon should still put the vehicle on the map. All three need fixing and covering with tests.

Right now DriverInfo registers its handlers for current_order_status, track_driver_route, get_arrived_status and closest_vehicles_before_booking as anonymous Emitter.Listener objects on mSocket. That socket is the one the application object hands out through getmSocket, so it outlives the activity. Because nothing keeps a reference to those listeners, they can't be taken off one by one, and each DriverInfo that comes and goes leaves four live handlers behind. The retry timer has its own problem. The 30000 ms task re-requests only while stop is false, and stop becomes true on acceptance, on no driver found, on a "firebase" launch, or on confirmed cancellation. Going back is not on that list, so the timer, which runs on its own thread, asks the next driver anyway.

My plan is to keep each listener in a field when it is registered (currentOrderStatus, trackDriverRoute, getArrivedStatus, closestVehicles) and, when the activity is destroyed, take off exactly those instances. I could call off for the whole event instead, and that looks simpler, but the socket is shared and that call would also remove handlers other screens have registered. Removing the stored instance touches only what this screen added. For back, I'll set stop, which is the flag the timer task already checks. That fits the existing cases better than adding a new mechanism. Cancelling the timer as well is probably worth a look, but stop is the check the comment describes, and the comment needs "when the user goes back" added to its list.

For the missing icon, a position update can reach showMarker before onMapReady, while mMap is still null. I'll return early in that case. A later update will place the driver, and marker_flag stays 0 so that update can still start the icon load. The comment about marker should say the assignment happens when the load ends, not only in onResourceReady. I probably need to check that a failed or empty icon load still creates a marker, so an empty vehicle_logo still shows the vehicle.

Edge cases to think about: back pressed before any timer has been scheduled, where setting stop has to be harmless. A destroy that happens before the listeners are registered, where the fields are still null and shouldn't be passed to off. And updates that keep arriving in the window between the icon request and its completion, which the existing catch already drops.

The tests pin down the observable behaviour. One places an order, waits until driver_key is "drv-pich", presses back, waits past the 30-second mark, idles the main looper and checks that driver_key hasn't moved on. Then it records the listener counts for the four events, runs pause, stop and destroy, and expects each count to drop by exactly one. The other feeds the last track_driver_route listener a position whose vehicle_logo is empty and waits for a vehicle marker to appear. The doc comment on the older 30-second test also has to change, since it is no longer the only test that waits out the offer.